The teacher's course screen needs two more ways out. Some of its web pages, such as statistics, exams and homework, read the course from the app's current-course state rather than from the URL, and today nothing sets that before opening them. Teachers also need to pick one of the course's classes. Both should go through the course navigator, like the other course pages and class chats already do.

Today `FanyaNavigator` opens a page by building `WebViewerParams` and starting `WebAppViewerActivity` through `openUrl`. It also opens class chats. Some course pages probably take the course from `CurrentCourse.course`, not from their URL. If that field is stale or null, they show the wrong course or none. So I'll add `openWithCourse`, which assigns the course to `CurrentCourse.course` and then delegates to `openUrl`. I prefer that to copying the intent code, so the title, toolbar type and URL handling stay in one place. The static field stays set after the page closes, so later screens see it too; that probably needs a look.

For picking a class I'll add `openClazzPicker`, which starts `CourseClazzListActivity` with the course id and a fixed 0. Its signature also accepts the class list, course name and mirror flag. For now only the course id reaches the activity, so whether those values should be passed on still needs checking.

Both methods need their imports: `Course`, `CurrentCourse`, `CourseClazzListActivity` and `ArrayList`. A test should check that `openWithCourse` leaves the given course in `CurrentCourse.course` and launches `WebAppViewerActivity` with the params. It should also check that the picker starts `CourseClazzListActivity` for the given course id.